The base bottom sheet fragment no longer builds against the current callback and navigation classes. It imports ProgressObserver from an old package, calls an unclear `e` method on the loading LiveData, and overrides `onModelChanged`, which the shared item click listener no longer declares. It should compile again and keep its existing behaviour.

Today the bottom sheet base class registers a ProgressObserver on `getViewModel().loadingState` in onResume, through a method called `e`. It also overrides `onModelChanged(Integer, Object, Object)` with an empty body. The listener interface now uses `onItemClick`. The dialog fragment base, MyUploadsClickListener and the Kotlin fragments are moving to that name too, so this `@Override` would no longer match anything. ProgressObserver now lives in `app.ui.callbacks` rather than `observer`. I'll fix the import, call the standard LiveData `observe` with the view lifecycle owner, and rename the override to `onItemClick`. The body stays empty and non-final, unlike the final one in BaseDialogFragment, so subclasses can still override it.

Behaviour should not change. onResume still adds a new observer on every resume, as its comment says, and I'm leaving that alone. I still need to check that no subclass overrides `onModelChanged` itself, because that method would then quietly stop being called. A compile of the subclasses is the real check. A small test could confirm that a loading change shows progress after resume.